Tapping a checklist checkbox sometimes doesn't toggle it. In some layouts, such as where the checkbox character sits at a line end or before a wrap, the tappable area ends up empty or wrong. The tap area should run exactly from the checkbox's leading edge to its trailing edge, in either text direction.

Inside ChecklistToggleAction, the hit region is built from two bounding boxes: one at cStart and one at cEnd. Both are mapped through offsetMapping when there is a transformation. The code takes the left edge of each box and orders them with minOf and maxOf, then tests whether dx falls in that range. The trouble is that cEnd is the offset just after the checkbox glyph. getBoundingBox on that offset describes the next character, which may sit on another line, be a newline, or be past the end of the text. Its left edge then says little, or nothing, about where the checkbox actually ends.

What I want is the caret position at cEnd, not the box of the character after it. getHorizontalPosition(cEnd, true) gives the primary-direction x at that offset, and it is defined even at line or text end. I keep boxBefore.left for the start edge, and minOf/maxOf still handle RTL ordering. A test should check that a tap inside the glyph toggles and a tap just outside does not, with the checkbox last on a line and also in RTL text.